Our item bindings for lists are still written against the old `OnItemBindHandler` callback from bindingcollectionadapter2. The library now expects `OnItemBind`. Every view model that builds an `ItemBinding.of(...)` should use the current callback, so the project compiles against the library's present API.

Right now `AncillaryLuggageItemViewModel` builds its `itemBinding` from an anonymous `OnItemBindHandler<Object>`. Its `onItemBind` sets `BR.variableId` to `item_ancillary_luggage_child`. The same pattern shows up in `JourneyDetailViewModel`, `NoticeListFragmentViewModel`, `TripItemViewModel`, `CheckInReadyViewModel`, `OrderTicketChangeDetailViewModel` and several item view models. The library's callback interface is `OnItemBind`, and its `onItemBind(ItemBinding, int, T)` probably has the same signature as the old one. So the fix is a rename of the import and the anonymous type in each file. The method bodies stay as they are.

I'll keep the anonymous classes instead of switching to lambdas. That keeps the change mechanical and leaves the `@Nullable` annotation and the per-type layout branching untouched. Every file that imports `OnItemBindHandler` has to change together; a leftover import breaks the build, so I still need to search the project for it. A test should check that each binding still resolves the same layout and variable id for its item types.